In the date-format option click handling, the local that holds the Done button is called `found`. That name says nothing about what the view is, which makes the rebinding logic harder to follow. The variable should be named after the Done button. Behaviour must not change at all.

When an option is tapped, the handler saves the chosen format to `time_formate` in preferences. It then looks up `R.id.btDone` on `DateFormat_Activity` and rebinds its click listener with a fresh `OptionClickListener` carrying the latest position, and calls `adapter.d()`. The lookup result sits in a local called `found`, which hides the fact that it is specifically the Done button. Renaming it to `doneButton` makes the existing comment about Done being rebound on every tap line up with the code. I'm keeping the rename local, with no helper or field, because the lookup is used once, right there.

This is part of a wider naming cleanup. Other classes rename the mislabelled adapter field `nativeAdAdapter` to `locationAdapter`, and that needs every reference updated in the same change. Nothing here alters calls, ordering or arguments, so existing behaviour tests stay valid. If a test is added, it should check that tapping an option and then Done still writes the last tapped format and opens MainActivity.